The shared measurement UI components now use one consistent set of parameter names, but the housing/cylindrical-shaft measurements screen still calls them with the old names. The app bar, summary card, instruction content, position layout, notes field and the error calculation all reject their current arguments, so the module does not compile. This screen needs to call those components with their current signatures, without changing what it does. The notes field should be editable under exactly the same condition as the position inputs and the edit button. Other measurement screens are being aligned the same way.

This screen serves both housing and cylindrical shaft measurements and switches on viewModel.measurementType for its title, its edit page and the model it writes to. It composes BAAppBar, HeaderSummaryCard with MeasurementsInstructionContent inside, one MeasurementPositionLayout per position, and NotesItem. calculateErrors also folds MeasurementUtils.calculateMeasurementErrors over every line of every position. Each of these is called with named arguments, and the shared components have been renamed underneath them. That is why the screen no longer builds.

The fix is purely at the call sites. BAAppBar takes onBack. HeaderSummaryCard takes bearingPosition, shouldShowEditButton and editButtonCallback, and the other screens use the same names. MeasurementsInstructionContent now calls its parameters type, lengthAbbreviation, nominalDiameter, radialRunOut, dimensionalTolerance and maxDigitsAfterPeriod, while deviation and errors keep their names. MeasurementPositionLayout uses allPositions, enabled, boreDiameter and updateLines. NotesItem uses input and onInputChange, and for calculateMeasurementErrors the renames are value, index, allPositions, lines and boreDiameter. I could add deprecated overloads that accept the old names, but those would just keep two vocabularies alive. The sibling screens are already moving to the new names, so I rename here instead.

Every value and lambda body passed in stays exactly as it is. The edit callback still picks the dimensions page by measurement type and clears dimensionsFilled. The line-update lambda still routes to updateHousingPositionLines for housing. The notes lambda still writes through updateHousing or the shaft path. Because these are named arguments, order does not matter, but I have to map each one carefully. Two names are easy to mix up: measurementPositions becomes allPositions in two different places, and compareDiameter becomes boreDiameter in two places. Swapping either would still compile if the types matched, and the wrong value would be passed silently.

NotesItem needs real care. It used to take readonly = !isReportEditable, and it now takes an enabled flag. On this screen, !isReportEditable already drives the position layout's enabled flag and the summary card's edit button. The placeholder already appears only when isReportEditable is false. So passing enabled = !isReportEditable makes the notes field follow the same condition as the rest of the inputs. That is the wanted behaviour, although it is not a mechanical rename of readonly. I still need to check what the old readonly parameter meant inside NotesItem, and what isReportEditable means in practice. If its name reads backwards from its use, these call sites are not the place to fix that.

Other callers of these same components probably still use old names and also need updating. The shaft, tapered and blue-check screens are already being handled. I should search the project for any remaining uses of onBackPressed, currentBearingPosition, editAction, onLineValueChanged, onNoteChanged and the old calculateMeasurementErrors names. The compiler will flag most of them anyway.

For tests, a Compose UI test should cover two cases. When the screen is editable, typing into a position line and into the notes field should update the housing model, and the same should hold for the shaft model. When it is not editable, all those inputs should be disabled. A unit test on calculateErrors should confirm that an out-of-range line still produces the same error set as before. That proves allPositions, lines and boreDiameter are receiving the right values.